Several Robolectric UI test classes each carry their own private copy of the same polling helper. One kind waits for a piece of text to appear on screen. The other kind waits for a condition and fails with a description. QrCodeTest, NotificationTest, SettingsTest, PointsTest and PartnerLinkBase all duplicate this logic. The copies can drift apart and every new test class has to paste them again. The shared test host should offer this waiting once, and the existing tests should use it, so that all tests behave the same way.

Right now QrCodeTest and NotificationTest each define a private `waitFor(text)`. It loops up to 300 times, returns as soon as any entry of `host.texts()` contains the text, and otherwise calls `host.settle(1)`. It never fails by itself, so the tests follow it with an explicit assertion. SettingsTest, PointsTest and PartnerLinkBase instead define `waitFor(what, cond)`. That one tries up to 40 times with `host.settle(5)` and then calls `assertTrue` with a message made of `what`, the screen texts and `backend.requests()`. The bodies are identical across files apart from private versus protected. Only `Host` and `backend` are involved, which makes them belong on `Host`.

I'm moving both onto `Host` as `waitForText(text)` and `waitUntil(what, cond)`, keeping the loop counts, settle amounts and failure message exactly as they are now. Giving them distinct names avoids overloading `waitFor`. `Host` already has its own `waitFor(30) { ... }`, which QrCodeTest calls, so a third `waitFor` overload would be confusing. I'm not making the text wait fail on timeout. That would change the tests' behavior, and their follow-up assertions already give a useful message. `Host` needs an import of `org.junit.Assert.assertTrue`. Inside `Host`, the calls become plain `texts()`, `settle()` and `backend.requests()`.

The call sites then switch to `host.waitForText(...)` or `host.waitUntil(...)` with the same arguments, and the private helpers are deleted. The `assertTrue` imports that remain in the test classes are still used by their other assertions. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.